The knowledge ingest handler lives in its own file and needs the admin check, the pipeline lookup and the fire-and-forget document indexing from the knowledge routes file. Today two of those helpers are file-private under other names, so the handler cannot reach them. Expose them under names the handler can use.

In the knowledge routes file, `checkAdmin` and `indexDocument` are both private extension functions on `PipelineContext<Unit, ApplicationCall>`. `requirePipeline` is already public. The ingest handler is split out into a separate object, so it cannot call the private helpers. It still refers to names like `requireKnowledgeService` and `onDocumentIngested` that don't exist. The cleanest fix is to drop `private` and give the helpers names that say what they do. `isAdmin` fits because it returns a Boolean; the 403 is already sent on false, so callers must stop. `startIndexing` fits because indexing runs on a detached coroutine and outlives the request. I prefer this to duplicating the logic in the handler, because one copy of the admin and indexing rules is easier to keep consistent.

Any existing callers of the old names in this file still need a look and an update. The handler's imports must match the new names. I'll also note that `startIndexing` returns silently when `ServiceRegistry.documentIndexer` is null. Tests should pin three things: `isAdmin` returns false and sends 403 when there is no principal; `startIndexing` sends nothing to the client when no indexer is registered; and an upload through the ingest handler triggers indexing.